Logging out from the More screen leaves the background order-count service running. After logout there is no session user, yet the service keeps going as though someone were still signed in. Logging out should stop that service, the same way the Settings screen's logout should. The next login should begin from a clean state.

In MoreActivity's logout path, I record the last login user and clear the session user with Application.setSessionUser(null). I also wipe stored login state through userUtil.delAllLoginState(), then start LoginActivity and finish. Nothing in that sequence touches the order-count service, so it probably keeps polling without a user. SettingActivity has the same logout sequence and the same gap. I'll stop the service through a ServiceUtil.stopOrderCntService(Context) helper and call it from both screens. That is better than inlining a stopService intent twice. I'll place the call after the login state is cleared and before LoginActivity starts, so the service is gone before the login screen can start it again.

While I'm in initView, mPreLogin_reg and mPreUpdata_pwd should be bound to R.id.cf_login_reg and R.id.cf_updata_pwd alongside the other preferences. If those fields are used without being looked up, they can hit a null reference.

A test should log out from each screen. It should then assert that OrderCntService is stopped, the session user is null, and LoginActivity is the next started activity.